Local network play (one device hosting, others joining on the same network) is missing from the session manager. Only the online game server connection exists, and its host name is fixed in the code. So a host device cannot accept players, a joining device cannot reach the host, and packets cannot be exchanged with individual players or all of them. The session manager should support hosting and joining. It should deliver each incoming game packet to the UI tagged with the player it came from and report connects and drops. The game server host should be overridable through the `jeudetarot.gameserver` system property.

Today `SessionThread.run` only handles `NETWORK_GLOBAL`. It resolves a literal host, opens a socket, and builds one `ReceiverThread` and one `SenderThread`. `ReceiverThread` already takes `localNetwork` and a `receiveStr` argument, but it only knows how to read global server packets. `SenderThread` only understands the two GS message codes. Nothing can listen for peers, and nothing can send the plain `Packet` types the local game uses. For the host name, I'll read it from the `jeudetarot.gameserver` system property and fall back to the current value, so the default behaviour stays the same.

I'll add two more network modes next to `NETWORK_GLOBAL`, one for the joining client and one for the hosting owner, on a fixed local port. The client mode mirrors the global branch. It connects to the group owner address, wires up one receiver/sender pair, posts 512 to the UI and then idles until `mConnected` drops. The server mode opens a `ServerSocket` and loops on `accept`. For each accepted socket it keys a new `SenderThread` by "host:port" and starts a `ReceiverThread` carrying that peer ID. It then posts 512 with the peer ID and host address in a bundle. I considered a separate per-client session class, but `SenderThread` already owns a looper and handler per socket. So one sender per client in a `ConcurrentHashMap` is enough. The map is touched from the accept loop, the receiver threads on disconnect and the UI-side senders, which is why it has to be concurrent.

I'll add a `SENDPACKET_MSG` case to the sender. It writes `packet.getBytes()` up to `getBytesLength()` under a lock on the packet, because a broadcast hands the same object to several senders. The public entry points cover one target each: the server, one client by peer ID, and all clients. They all go through one `sendPacket(senderThread, packet)` that ignores a null sender, so a peer that has already left doesn't throw.

For receiving, TCP gives me no framing, so I'll read a fixed `Packet.PACKET_HEADER_SIZE` header with `DataInputStream.readFully`. From that header I take the length field at offset 8 (payload length plus one) and the type at offset 12. `ByteBuffer.wrap` is big-endian by default, which matches the header. Then I `readFully` the payload into a buffer that also holds the header. Doing it this way handles packets split or coalesced across reads, which a single `read` into a 1500-byte buffer would not. Known types map to their packet classes; anything else becomes a plain `Packet`. The packet gets `mPeerID` set and goes to the UI as 514 if `mIsValid`. I still need to check that `Packet` really exposes these members and constants.

Shutdown needs care. `accept` blocks, so `closeNetworkCommunication` must also close the server socket. It clears `mConnected` first, which lets the server branch tell a deliberate close apart from a real failure and report `NetworkError` only in the second case. When a receiver hits an IO error, it removes its peer's sender and sends 513 with `ConnectionDropped` and the peer ID, but only while the session is still active. A failed client connect reports `NoNetwork`. On exit the server branch closes every client sender and socket and clears the map.

Tests should cover the following. A packet written in small pieces still arrives as one packet with the right type and peer ID. Two clients get distinct IDs, and targeted sends reach only the intended one. Closing the host unblocks `accept` without a spurious error quit. A client dropping removes it from the map and raises a single quit with its peer ID. The callers of the new entry points, probably in the activity and game manager code, need a look to confirm they handle codes 512, 513 and 514 with these bundle keys.